Nothing currently checks how the photo comments screen pages its comments or who may delete a comment. The screen should show the newest comments first, twenty at a time, and fetch the older ones as the list reaches the end. The remove control should be visible only to the comment's writer or the photo's owner, and it should actually remove the comment for them. This needs to be pinned down so that changes to paging or permissions can't quietly break either one.

The test class already has server-backed helpers for this: addUser, logIn, loadedProfile, waitForStart, type, and commentList, which returns the ListView inside the LoadingListLayout. Comments are written through comment_edit and send_btn, and the adapter is reached through the list. What is missing is a scenario with more comments than fit on one page and viewers who differ in their relation to the comment. I'm writing a test against the real server rather than a mocked adapter, so it covers the page size the server returns as well as the client's visibility logic.

The plan is to use three users. Mona owns the photo, Nick writes on it, and Omar is an unrelated viewer. Nick posts 21 comments, and I wait for the count to grow after each send so the posts don't race. Omar then opens the same intent. The first page should hold 20 comments, newest first, so index 19 reads "Comment 2" and its remove button is GONE. The count should then reach 21 once the second page loads. Mona opens the screen, waits for 20, and removes the item at index 0, which is Nick's newest comment. The count should drop to 19. Because that comment is someone else's, this shows the owner rule rather than the writer rule.

There are some edge cases. The 20/21 boundary depends on paging happening after the adapter renders the end, so I assert the 20 before the 21. The intent from waitForStart is reused across logins, so the photo and user stay the same. The test does not check that Nick can remove his own comment, so the writer rule is still only implied and may deserve its own check. No production code changes are needed.